When fetching chat history from the server, a failed request is retried immediately with the same arguments, with no limit. If the server keeps failing or the network is down, history loading loops forever and the caller never learns about the error. Failures should instead reach the caller's callback so the UI can react.

Right now, in recursiveRequestToMsgIdFromServer, onGetMessageFailed logs a warning and calls recursiveRequestToMsgIdFromServer again with the same chatType, peerId, startMsgId, endMsgId and callback. The existing comment even says the callback never reports failure. In fetchNormalHistoryMsg, the failure handler for that walk calls fetchNormalHistoryMsg again with the same parameters. So a persistent error becomes an unbounded retry loop, with no backoff, that hammers the server. The caller waits forever.

I'll have both failure handlers forward status and errorMsg to callback.onGetMessageFailed, and I'll update the comment to match. I could add a bounded retry count or backoff instead. But that needs new state passed through the recursion, and callers can probably decide better whether to retry. Since callers will now actually get failures, the ones relying on the never-fails behaviour still need a look, to check they handle the error path. A test should check two things: a failing server response calls onGetMessageFailed exactly once with the original status and message, and it triggers no further request.